The shared NumberParser utility is being renamed so its methods say what they do. Integer parsing moves to parseInt, date parsing to parseDate, file-title extraction to getFileTitle, text writing to writeText and the version lookup to getAppVersion. The receiver diagnostic screen still calls the old integer-parsing name, so it must be updated to keep compiling and behaving the same.

This activity calls NumberParser.parse in three places. Two are in the button-enable checks: the employee number must not parse to 0, and in stages 1 and 2 the serial must be non-empty and parse to at least 100. The third turns the selected deviceNumSpinner item into the last octet of PREF_WIFI_IP_ADDR by adding 184. Other callers across the project are moving to NumberParser.parseInt, and getFileTitle, parseDate, writeText and getAppVersion replace the other old names. So the plan is a pure rename here. I am not adding a local wrapper or keeping an alias for parse, because that would leave two names for one operation, and the point of the rename is to get rid of that.

The behaviour has to stay exactly the same. I am assuming parseInt returns the same values parse did, including 0 for text it cannot read. That matters because an unparsable employee number has to keep failing the check, and a bad serial has to keep falling below 100. A test should pin this down: "1" gives 185 and "5" gives 189, a blank or non-numeric employee number leaves the button unchanged, and a serial of 99 is rejected. I still need a project-wide search for any remaining references to parse.